The assigned task list screen has fallen out of step with the APIs it calls. The pager adapter and the list adapters now expose their margin, items and click callbacks as plain Kotlin properties instead of setter functions. The pager adapter's submit and tab-selection calls have new parameter names. The rotation animation helper is now called on the view it rotates. This fragment still uses the old forms, and it also has an unused import. It needs to build against the current APIs again, with no change in behaviour: same callbacks, same tab data and same arrow animation.

Right now the fragment drives its `taskPagerAdapter` through setter calls. When the callbacks are registered, it calls `setMarginBottom(getListTopOffset())`, `setRefresh`, `setOnShippingLabelClick` and `setOnChangeLocationClick`, all through a safe call because the adapter may not exist yet. In that case `setupTabs` reads the values from the fragment's fields later. `submitData` is called twice per emission of `filteredAssignedTaskList`, once with the not-yet-scanned tasks for tab 0 and once with the fully scanned tasks for tab 1. Both calls use the named arguments `items`, `isFiltered` and `position`. The attach-state listener calls `onTabSelected(tabPosition = ...)`. The region group sheet rotates its arrow with `animateRotation(view, degrees)`.

The surrounding code has moved to property-style configuration. The related code already assigns `items`, `onShippingLabelClick`, `onChangeLocationClick` and `deliveryType` directly on the list adapters. The pager fragment's factory and `initInstance` now take the callbacks as nullable function types. My changes follow that. The four setter calls become assignments through `taskPagerAdapter?.`, the named arguments switch to the names the adapter now declares (`assignedTaskList`, `flag`, `tabIndex`), and the arrow animation becomes `regionGroupArrowDownImageView.animateRotation(...)`. I could keep positional arguments to avoid caring about names. I prefer named ones, though, because tab 0 and tab 1 must not be mixed up. The name `flag` is vaguer than the old `isFiltered`, and I'll leave it that way here. The `resources.StringIds` import is unused and goes.

A safe-call assignment on a null adapter does nothing, just like the safe-call setter did. So the "adapter not yet created" path still relies on `setupTabs` picking up the fields, and nothing changes for it. The callbacks passed through are now probably typed as nullable on the adapter, which the fragment's fields should already satisfy. Whether they are declared nullable or not still needs a check when it compiles. The `filteredEmpty` value and the order of the two `submitData` calls stay as they are, and so do the 180 and 0 degree targets for show and dismiss.

The pager adapter itself and the `animateRotation` helper have to match these call sites. I'll check that the adapter actually declares `marginBottom`, `refresh`, `onShippingLabelClick` and `onChangeLocationClick` as mutable properties. Its `submitData` and `onTabSelected` must have the new parameter names, and `animateRotation` must be a `View` extension with only the degrees parameter. Any other caller of the old helper signature will need the same update.

A test should confirm a few things. Callbacks registered before the adapter exists and after it exists both reach the pages. Tab 0 receives only not-yet-scanned tasks and tab 1 only fully scanned ones, with the filter flag passed through. Selecting the current tab on attach still triggers the move-to-top behaviour. The region arrow ends at 180 degrees while the sheet is open and returns to 0 on dismiss.